In the team video call grid, a recycled member tile can keep the click listener from an earlier bind. A tile that is loading or in another non-connected state can still react to taps as if it were the old member. Each tile should respond to clicks only according to its current item and state.

In TeamAVChatItemViewHolder the bind loads the avatar and then branches on data.state. State 0 shows the loading view and leaves the surface INVISIBLE. Only the state 1 branch calls rootView.setOnClickListener, and the existing comment admits that a recycled view keeps the listener from its previous bind. So a holder last bound to a connected member keeps that member's listener, with that earlier item captured in it, when it is rebound to an item in state 0 or any other state.

The simplest fix is to clear the listener before the state branches and let state 1 set a fresh one that holds this bind's item. I prefer this to adding a reset in every other branch, because it covers all states, including ones added later. It still leaves the view clickable where no listener follows, since setOnClickListener(null) marks it clickable, but a tap there runs no listener. I'll update the state 1 comment to match. Other adapters are getting similar recycling fixes. A test should rebind a holder from state 1 to state 0 and check that a click does nothing.